The block state provider can't generate models for blocks that borrow textures from another mod's namespace. Copper pressure plates and buttons, for example, need vanilla textures, not nature_arise ones. Copper walls are also unsupported: they mix vanilla post and tall-side textures with a hand-made nature_arise low-side model. A waxed wall should reuse the low-side model of its unwaxed pair rather than needing its own copy. Without this, these blocks can't be produced by the data run, and their blockstates and models must be kept by hand.

Right now the provider's pressure plate and button helpers take only a texture name. That name resolves inside nature_arise, either through blockTexture or a nature_arise ResourceLocation. Any block whose texture lives elsewhere, such as a vanilla copper block, can't be expressed. There is also no wall helper, and WallBlock isn't even imported. I'll add overloads that take the namespace as an extra string and build the ResourceLocation from it. This keeps the existing one-argument helpers untouched for the common case.

For pressure plates, the item model uses withExistingParent pointing at the mod's block/texture location, so that model has to exist for the data run to succeed. The button overload writes only the blockstate and models, with no item model. Callers have to handle the item themselves, so I need to check that they do.

For walls, the post and tall-side models come from vanilla textures: a ResourceLocation built without a namespace falls back to minecraft. The low side is a hand-made nature_arise model, so I fetch it with getExistingFile. That way a missing file fails the run instead of silently producing a broken reference.

The main design choice is the low-side name. Deriving it from the wall's own item name would force waxed_copper_wall to ship a duplicate copper_wall_side model. So I take the side name as an explicit parameter and let the caller pass the unwaxed name. The inventory model reuses the tall-side texture. The post, tall-side and inventory model names come from asItem().toString(), which is probably the registry path; I'll confirm that those generated names don't collide with the hand-made files.

A test should do a full data run. It should check that the waxed copper wall's blockstate points at nature_arise:block/copper_wall_side. It should also check that copper items referencing minecraft:copper_ingot come out correctly. Along with those, it should cover the existing log blockstate, loot table, recipe and tag outputs.